The action button component is out of step with the rest of the component framework. It still uses an older log-context type and an older container type, the row builder call and the chained click listener method it uses no longer match, and an overloaded `child(null)` call is ambiguous. So it does not build. Its log context also does not pass down the tree to its children. The button should build again, read its parent's log context from tree props, hand its own context to child components, and pass that context to chained click listeners when it is tapped.

Right now the component holds its log context in a field typed `LogContext3`. In `createInitialState` it derives a child context with `LogContext3.create(logContext, "ActionButtonComponent")` and stores it in `stateModel.model`. It reads its parent's context in `populateFromContainer(StateContainer)` and writes its own context for children in `createChildContainer(..., StateContainer)`. The framework's hooks take `TreeProps2`, though. Alongside this, the base `Component` is gaining `populateFromContainer(TreeProps2)` and `createChildContainer(ComponentContext2, TreeProps2)`, reached through `A14` and through `createChildStateContainer` → `onCreateTransitionContext`. The `StateContainer` signatures override none of these, so their `@Override` annotations fail. Even if they compiled, they would never be called, and children would not get the context.

The fix is to move the component onto the current types, not to add an adapter. `ComponentKey` replaces `LogContext3` throughout: the field, the cast in `createInitialState`, the state model, the lookup key in the container, and the local in the click handler. `ComponentKey.createChild(logContext, "ActionButtonComponent")` keeps the same derivation, with the same name segment. Both hooks take and return `TreeProps2` so they line up with the new base methods. `createChildContainer` still copies the parent with `copyOf` before adding its own entry. That matters, because it keeps whatever other tree props the parent set. Keeping a bridge to the old `StateContainer` would leave two paths for the same value, and it would hide whether the new one is actually wired.

The same pass has to fix three smaller mismatches. `RowComponent.createStyled(c, style)` becomes `RowComponent.create(c, style)`. The new `NavContainerBuilder` already uses the `create` entry point, though I still need to check that the two-argument form applies the style the same way. `verticalWrapper.child(null)` is ambiguous between overloads, so I cast it to `(Component) null` to pick the component overload explicitly. This keeps the current meaning of adding an empty child rather than dropping the call. The chained listener call becomes `dispatch(view, logContext)` in place of `handleClick`. I need to confirm `ChainedClickListener` declares `dispatch` with a `ComponentKey` parameter, and that no other caller still uses the old name.

Edge cases. A null container must still return early and leave `logContext` as it is; I keep that guard. If `createInitialState` gets a null from `createChild`, the existing null check means `stateModel.model` is left unset. Children would then receive a null key from `createChildContainer`, which is the same as today. In the click handler, the listener still comes from `$eventState[1]`, captured at layout time, not from the current prop. Any listener that is not a `ChainedClickListener` still gets a plain `onClick`.

A test should check four things. First, it builds a tree with a `ComponentKey` in the parent's tree props. It then asserts that a child under the button reads back the button's own key, and that this key is a child of the parent key named "ActionButtonComponent". Second, when the button is clicked with a chained listener, `dispatch` gets that same key. Third, a plain `OnClickListener` gets only `onClick`. Fourth, a null container leaves an already-set `logContext` unchanged.